The progress dialog fragment used for database downloads is named specifically for the database, but the same download progress UI is needed for other downloads too. It should get a general name so it can be reused without misleading callers. Download behaviour should stay the same.

DatabaseDownloadReceiver keeps a DownloadDatabaseDialogFragment in mProgressDialog and takes it as a constructor argument, next to the finish and error AlertDialogs and a FragmentManager. The fragment's name ties it to database downloads. Nothing in this receiver suggests the fragment does anything database-specific, so I am treating this as a rename to DownloadDialogFragment and not a new subclass or a wrapper. A subclass would leave two near-identical types for the same dialog. A wrapper would add indirection with no gain. I won't touch the receiver's logic or the order of its constructor parameters.

The fragment class file itself has to be renamed. Every place that builds this receiver or creates the fragment also has to be updated, and those still need checking. I also need to look for string references to the class, such as fragment tags or layout/XML references, that a compiler won't catch. A test should confirm that a database download still shows, updates and dismisses the progress dialog as before.